The welcome tabbed panel handler fetches its three pages from the page set using hard-coded string IDs. Those strings are duplicated wherever the page beans are defined, so a rename or typo silently yields a missing page. Each page's ID should come from one authoritative definition on its page class.

Right now the handler's page-list method asks m_pageSet.getBean for "WELCOME_GETTING_STARTED_PAGE", "WELCOME_READINESS_PAGE" and "WELCOME_TUTORIAL_PAGE" as literals. The getting-started and readiness pages are skipped when getBean returns null. The tutorial page is cast and added with no check. So if its string drifts from whatever registers the bean, the list probably gets a null entry rather than a clear failure. I want each page class to own its identifier: WelcomeGettingStartedPage, WelcomeReadinessPage and WelcomeTutorialPage each expose a PAGE_ID. This matches the wider cleanup that moves magic numbers and strings onto WelcomePageBean and WelcomeReadinessComponent constants.

I keep the fixed order (getting started, readiness, tutorial) and the existing null checks exactly as they are, and swap only the lookup keys. The PAGE_ID values must equal the old literals, and anywhere else that registers these beans by name still needs a look so it can use the same constants. A test should confirm that a page set holding all three beans yields them in that order, and that missing getting-started or readiness pages are skipped.